After an annex validates, the Talón Resumen action is always enabled, even if saving the final annex wrote no file (for example, the user cancelled). It should be enabled only when the definitive save actually produced a file. Otherwise the action would offer a talon for an annex that was never saved.

Right now, once validation succeeds, the code calls guardarAnexoDefinitivo(documentoFinal) and then unconditionally sets puedeGenerarTalon = true. Setting it afterwards is deliberate: opening the talon inside the save step clears the flag, and this line re-enables the action. The catch is that it also turns the action on when the save step wrote nothing. I need a signal that the file was really written. pathLastFileXml looks like the path of the last XML saved, and the save step probably sets it when it writes. That is inferred, and I still need to check it inside guardarAnexoDefinitivo.

So I keep the old value in a local, blank pathLastFileXml before the call, and afterwards set the flag from whether it is non-empty, using StringUtil.isNullOrEmpty. If nothing was written, I put the previous path back so later actions still see the last real file. The ordering after the save stays as it is. A test should cover two cases. A cancelled or failed save should leave puedeGenerarTalon false and pathLastFileXml unchanged. A completed save should enable the action and hold the new path.